After the computer wins a hand and a new match is dealt, the hand sizes come out wrong. The dealer should hold 14 tiles and the other seat 13, whoever won last. The deal should also leave the per-tile counts cleared. Tests should guard both.

The deal sorts each seat's tiles and then calls layoutTiles with 14 for the seat matching currentPlayer and 13 for the other. On a fresh game that is the dealer, so the first test passes. After the computer takes a hand, though, currentPlayer probably still points at the computer when the next match is dealt. Seat 0, the dealer, is then laid out with 13 tiles. The fix in the canvas is to size the hands by dealer instead of currentPlayer. Separately, the meld check decrements tileCounts and writes to out even when it is only testing whether a meld is possible. So I make those writes depend on apply, because a dry check must not disturb the counts.

In the existing deal test, I read tileCounts through p.get and assert that entries 1 to 34 are all zero after the deal. In the test that ends after the computer wins, I step through the end-of-hand prompts to the next deal. Then I assert that seat 0 holds 14 tiles and seat 1 holds 13.